When the card stack activity is destroyed, for example after pressing Back while the loading dialog is showing, the dialog can be left attached to a dead window and the media player is never freed. Teardown should close the dialog and release the player's resources.

Right now the load dialog's key listener returns true for every key, and Back closes the whole activity. onDestroy only calls super.onDestroy() and, when mediaBoo is true, player.stop(). Nothing dismisses loadDialog, so if the activity goes away while the dialog is up, the dialog's window probably outlives its activity and leaks. The player is stopped only when mediaBoo is true and never released, so its native resources stay held whenever the activity is torn down.

I'll dismiss loadDialog and release the player in onDestroy. The dismiss goes there rather than in the key listener because destruction can come from paths other than Back. Release stays outside the mediaBoo check, since the player needs freeing whether or not it played. I still need to confirm that player and loadDialog are always non-null by onDestroy, or guard them. I'll also update the listener comment to say that onDestroy handles the dismissal. A test should cover finishing the activity with the dialog showing: no leaked window, and the player released.